On the VIP card detail screen, a card that is opened by stored value shows a "储值开通" button that brings up a recharge dialog. If the screen is recreated (for example on rotation) while that dialog is open, the screen does not come back cleanly. The dialog should close, and the recreated screen should show the card again with its "储值开通" button.

Tapping tvOpen on VipcardDetailActivity for a card that needs stored value shows a recharge dialog. Probably the dialog belongs to the old activity instance and nothing dismisses it when that activity is destroyed, so recreation leaks the window or fails to re-render. The simplest fix is to have the activity dismiss the dialog it owns when it is torn down, rather than rebuilding the dialog as a retained fragment. Restoring the dialog's half-finished input after recreation isn't needed, so closing it is enough. I still need to check how the dialog is created and held.

The test signs in with MineFixtures and sets the first seeded vip_cards entry's obtain_conditions value to "100" so the button reads "储值开通". It opens card "1", taps tvOpen, recreates the controller, settles, and checks that the new instance still shows "储值开通". The seed is shared, so the value goes back to "0" in a finally block and the other tests keep seeing the free-card case.